Image requests made through Glide should identify the app and the device's screen density in their User-Agent header, as the module's doc comment says. Today the module does not build against the real Glide and OkHttp APIs, so this never takes effect. It should register an OkHttp-backed loader for GlideUrl loads whose client adds that user agent and uses one-minute connect and read timeouts.

ImageLoadingModule extends LibraryGlideModule, but its hook is named `b`, not Glide's `registerComponents(context, glide, registry)`. It registers with `registry.y`, and it builds the OkHttp client with `c`, `k`, `j0` and `f`. None of these names match the public Glide or OkHttp APIs, but the meaning of each can be read from what it takes and from the comments. So the module either fails to compile or is never invoked, and GlideUrl loads never pass through UserAgentInterceptor. I will override `registerComponents` and map the builder calls by what they take and what the comments say: `addInterceptor(UserAgentInterceptor(userAgent))`, `connectTimeout(1, MINUTES)`, `readTimeout(1, MINUTES)`, then `build()`. For the registry I will use `replace` rather than `append` or `prepend`. That removes the default loaders for the GlideUrl-to-InputStream pair, so the OkHttp-backed loader is the one actually used.

The user agent comes from `DeviceInfoUtils.getUserAgent`. Here it should be the top-level `getUserAgent` in app.util5, and I still need to confirm it exists with the same (context, name, density bucket) arguments and check any other callers. A test should load a GlideUrl through Glide and assert that the request reaches the server with a User-Agent containing "ExampleApp" and the density qualifier. It could also check that the client carries the one-minute connect and read timeouts.